The QR scanner view model refers to its navigation destination and its "part scanned" string by raw integer resource IDs. Those IDs are meaningless to a reader and silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The pop-back target and the progress message should be referenced symbolically, so they stay correct and readable across builds.

Right now QrScannerViewModel calls navigator.navigateBack(2131362346, true) in three places: the back path when there is no blocking state, dismissConfirmationDialog, and clearMultiQrContainerAndNavigateBack. The multi-part progress message is built with resources.context.getString(2131952140, currentItemIndex + 1, itemCount). These literals only match R.id and R.string values from one particular build of the resources. Any change to the resource set can reassign them, and then the back stack pops to the wrong destination, or getString throws or shows unrelated text. From context the ID is the scanner fragment's destination and the string is the "part scanned" progress text, so I'll use R.id.qrScannerFragment and R.string.scanner_part_scanned, importing com.dranenix.authenticator.R.

I'm not adding local constants for these values, because that would still hard-code them. The generated R class is the only source that stays in sync with the resources. The format arguments stay exactly as they are, one-based index then count, so the resource still needs two integer placeholders in that order, and I should confirm it has them. The same literal-ID cleanup is under way in SetPinViewModel and ImportAccountsFragment, and other files probably need the same pass. A test should check that the three back paths pop to R.id.qrScannerFragment inclusively, and that scanning item 0 of 3 queues a message formatted from R.string.scanner_part_scanned with arguments 1 and 3.